Several activities copy the inherited `activity` field into a local variable of the same name (`Activity activity = this.activity;`) before using it. In some methods that local is never read. This is noise that hides where the field is actually used. The cleanup should leave every method's behaviour unchanged.

In EndStationAct, the setup code near `hotGrid.setOnItemClickListener(this)` and `onItemClick` both declare a local `activity` that shadows the `this.activity` field from BaseActivity. They then pass that local to `TicketStore.getRecentStation` and `TicketStore.getEndCityForStation`. The local always holds the same reference as the field, so it adds nothing. Removing the declaration lets those calls resolve to the inherited field with the same value. The pattern repeats elsewhere: EndCityAct, MoreActivity's resume and OrderConfirmAct's resume and pause. There the local is sometimes unused or named `context`, so I am sweeping those files too.

One edge case: a local captured by an anonymous class, or a field reassigned between copy and use, would behave differently. Neither appears in these methods. I still need to check that BaseActivity's `activity` is accessible and that nothing else declares a conflicting name. The `android.app.Activity` import may become unused. No new test is needed beyond confirming these screens still open, select a station and record page events as before.